The tween helper that every animation spec across the UI calls is named `f0.e_2.r`, which tells a reader nothing about what it builds. Anyone tuning durations, such as the 100 ms banner or 300 ms crossfades, has to dig into it first. Its name should say what it does.

Today this screen builds both the enter and exit transitions for the visibility-driven block by calling `f0.e_2.r(100, 0, null, 6)`. That result goes into `J_2.b` and `J_2.c` with the same arguments, so showing and hiding run for the same time. The call shape looks like duration, delay, easing and a defaults mask. The name hides that it is a tween factory that fills in defaults. Elsewhere the same helper sits behind the 300 ms loading crossfades and the 700 ms navigation transitions. Its sibling `q` lives on the same holder.

I'm renaming the holder to `Tweens` and the function to `tweenWithDefaults`. I'm leaving the arguments alone, so behaviour doesn't change. A local wrapper per screen would leave the unclear name in place everywhere else, so I'm not doing that. Every call site has to move together: the navigation lambda, the crossfades and the `q` caller. The comment here that names the helper also needs updating. A compile of all callers and a quick check that the durations are unchanged is enough.